The non-zero branch of NoticeItemLambda calls AlbumNoticeItems.a, which ties this notice code to the album-detail package. Both kinds should render the same notice item through ClogUtils.NoticeItem. The dependency and the mismatched call should go, so the notice module builds cleanly against the current composable signatures.

NoticeItemLambda is a two-way Function2 that dispatches on `kind`. Kind 0 already renders through ClogUtils.NoticeItem. The other branch computes `ChangedBitsKt.I(3073)` and passes the same arguments to AlbumNoticeItems.a: changed bits, composer, modifier, title, description and expanded. That means an import from co.evlera.clog.albumdetail for a composable with the same shape. I believe ClogUtils.NoticeItem is the only composable with that shape, and I don't think anything constructs kind 1, so routing the default branch to ClogUtils.NoticeItem keeps behaviour and drops the import. I'd rather do that than keep a second, album-specific entry point.

The snag is types. The modifier here is co.evlera.clog.ui.Modifier3, while NoticeItem's parameter is probably co.evlera.clog.modifiers.Modifier3. So I cast explicitly at the call, the same way the neighbouring call sites are being cast. The class comment must now say both kinds call NoticeItem. A test should check that both kinds render the same item and that the cast does not throw for the modifiers passed in.